The multi-select bottom list sheet builder no longer lines up with the QMUI library it extends. It calls and overrides a list-row method under a name the row view does not offer, and it reads resource ids from the app's base package. The file should build again, and each row should still show whether it is checked so multi-select works.

BottomListSheetMultiSelectBuilder extends QMUI's bottom sheet. Its adapter fetches the stored mData through ReflectUtils and calls g(model, checkedIndexes.contains(index)) on the QMUIBottomSheetListItemView. Its row subclass overrides g to call super and then set isSelected = checked, so the selected state shows the check. It is unclear where the name g comes from. QMUIBottomSheetListItemView's row-drawing method with that (itemModel, checked) signature is render, so both the call and the override break. The R import points at com.hftn.base.R, but the ids the file uses probably belong to QMUI, which means com.qmuiteam.qmui.R is the right source.

I am renaming the call and the override to render and not keeping a local g that forwards to render. An override only takes effect if it matches the base method, and otherwise the isSelected mirroring would never run when QMUI draws a row itself. I still need to check that every R reference in the file exists in QMUI's R. A test should open a multi-select sheet and confirm that preselected rows appear checked and that toggling a row updates its selected state on rebind.